On the release-buying screen, the optional price field drops anything after the decimal point. Entering 12.5 does not send 1250 cents, because the amount is treated as a whole number first. Decimal prices such as 12.5 should be converted to cents correctly. An empty field should still leave the price out, and whole numbers like 25 should still send 2500.

Today, when edtAmount is not empty, the code parses the text with AppUtils.toInt, multiplies by 100 and puts the result under "price". The comment says the whole number is multiplied, so fractional input is lost at the integer parse. I don't know how AppUtils.toInt handles "12.5" (truncation, or a fallback such as 0), but either way 1250 never comes out. I'll parse with BigDecimal instead and move the decimal point two places right. Using double arithmetic could send 1249 for some inputs, which BigDecimal avoids. I round to zero decimal places with HALF_UP so an input like 12.345 becomes a whole number of cents, then take intValue.

If BigDecimal throws NumberFormatException on text it can't parse, I fall back to the old AppUtils.toInt times 100. That way such input behaves as it does today and doesn't crash. Very large values can still overflow in intValue, just as the int multiply can today. Tests should check these cases:
- empty field gives no "price" key
- "25" gives "2500"
- "12.5" gives "1250"
- "0.015" gives "2"
- unparseable text matches the old path